The OCR preview screen's code is hard to follow because several names don't match what the code does. The method that refreshes the "current / total" counter is called as if it uploads something. The two delete paths are called `del1` and `del2`, which doesn't say which one closes the screen. The compress-and-upload method name is misspelled. In the picker callback, a list of preview beans is named as if it held media. I want clear, accurate names with no change in behaviour, consistent with the matching cleanup in the photo-choosing fragment and listener interfaces.

Right now `uploadIndex(i)` does nothing but write `i + 1` into `indextStart` and `"/" + previewBeans.size()` into `indextAll`. It uploads nothing, so the name sends readers looking for network code. It is called in several places: at the end of setup with 0, from the loop that finds the chosen bean and scrolls `headRc` to it, after a close-icon tap, and from `notifyChanged`. The method is doing an update, so `updateIndex` is the accurate name.

The delete handling has the same problem. When the close icon is tapped and the adapter holds exactly one item, `del1()` runs. It builds a `SimpleDialog` that is not cancelable by touching outside, and per the comment it confirms before closing the screen. Otherwise `del2(pos)` removes that position from `imageDragAdapter`, with extra handling when the removed bean was the chosen one. I'll name these `deleteLastImage` and `deleteImage(int)`. Each name then says which case it covers, and the size check in the caller reads naturally. I considered merging them into one method that branches on size, but the size check already sits in the click handler, and moving it would change structure for no gain. A pure rename keeps the control flow exactly as it is.

`comprossPicAndUp` is a misspelling. It becomes `compressPicAndUp`, matching the fragment, where the same-named helper is renamed at the same time. Inside the album `onResult` callback, the local `localMedias` actually holds `PreviewBean`s built from each result's Android Q path or plain path. It is also easy to confuse with the `localMedias` list of `LocalMedia` built in the other click branch. I'll call it `pickedBeans` and pass it to `refreshView` unchanged.

Most of these are private, so every call site is in this class. I still need to hit all four `uploadIndex` callers, both delete callers, and the compress call in `onClick`. `updateIndex` is public, so I should still search the project for outside callers of the old name before renaming. Names that come from the layout, such as `indextStart`, `indextAll` and `headRc`, stay as they are, because renaming them means touching resources, which is a separate job. The same goes for the `imagePrivewAdapter` field. Alongside this, the fragment's `onPreviewClick` parameter becomes `type`, since it is put into the intent as `"type"`. The `IndentifyListener` parameter also becomes `type`. That keeps the "type from the intent" comment in this class consistent with what the fragment sends.

One edge case to keep in mind while renaming: after a close-icon tap, the loop that re-finds the chosen bean runs after either delete path, including the single-image one. The rename must leave that ordering alone. Likewise, `deleteImage` relies on the caller's loop to correct the counter when an item before the chosen one is removed, so the loop stays where it is.

A test should confirm that behaviour is identical. With five images and index 0, `indextStart` reads "1" and `indextAll` reads "/5". Tapping close with one image left shows the dialog instead of removing the item. With several images, removing one before the chosen item shifts the counter to the chosen bean's new position. Picking from the album appends beans built from the correct path for the SDK level.